The feed post details screen has fallen out of step with the rest of the app. The post details model now uses different accessor names for the date, web link, comment and rating counts, the comment list and the user's own rating. The comment endpoint no longer returns a comment payload, only an empty body. The screen also still calls an activity injection helper that the other details screens are moving away from. As a result the screen no longer builds against the current models and API. It should build again and show the same details as before, without any visible change in behaviour.

Today the feed details activity reads everything it displays from `feedDetails.getPostDetails()` using the old accessor names. It formats the date from `getCreatedAt()`. It shows the link from `getLink()`. It chooses "Comment" or "Comments" from `getCommentCount()` and shows the rating block from `getRatingCount()`. It fills the recycler view from `getComments()`, reversing it first. It takes `userRating` and `userRatingCount` from `getMyRating()`. When a comment is posted, it types the call as `Call<CommentResponse>` on `apiService.CommentsApiCall`. In `onCreate` it calls `ActivityInjector.inject(this)`, imported from `com.app.inject`.

The cause is that the models and the API interface have been reshaped underneath this screen. The post details type now exposes `getDate`, `getWebLink`, `getCommentsCount`, `getRatingsCount`, `getPostComments` and `getMyRatings`. `CommentsApiCall` now returns `EmptyResponse`. Nothing here has changed on purpose; the old names simply no longer resolve. The sibling screens show the same picture. The post details activity switches from `getPost()` to `getPostDetails()` and uses `getDate` and `getWebLink`. The agenda details activity moves to `getLocation`, `getStartTime` and `getLocalTimezone`. The events fragment drops `CommentResponse` in favour of `EmptyResponse`. Each of these activities currently imports an `ActivityInjector` from a different package: `com.app.inject`, `com.base.helper` and `com.common.helper`. They all move to a single call, `com.b.a.b_2.a(this)`, whose name is unclear, with the old import removed.

I am going to rename call for call rather than add adapter getters on the model that keep the old names alive. The siblings are being updated to the new names directly, and keeping two spellings of the same field would invite drift. The logic itself stays exactly as it is. The singular case is still `== 1` and the visibility checks are still `> 0`. The list reverse still happens in place on the model's own list, now reached through `getPostComments()`. The rating id and star value are still read the same way, now from `getMyRatings()`. For the comment call, the success path only clears the stored text and does not read fields off the body. Typing it as `EmptyResponse` therefore changes nothing at runtime, and the `onFailure` branches with their network-error toast stay the same. `EmptyResponse` is already imported for the other calls, so `CommentResponse` can go.

Edge cases keep their current behaviour, since only names change. `getPostComments()` is still dereferenced with `.size()`, so a null list still reaches the caller's catch as it does now. `getMyRatings()` is still null-checked before use. `feedId` defaulting to 0 is untouched. One point needs checking: that `getCommentsCount` and `getRatingsCount` still return numeric types, so the `>` comparisons and string concatenation compile. I also need to confirm that `getDate()` returns a string in the format `formatDate2` expects.

Beyond this file, the other files in this batch need the same treatment, and the `APIInterface` signature must actually return `Call<EmptyResponse>`. Once no caller imports `CommentResponse`, it may become removable, but I will check for any remaining references first. I should also make sure no activity is left calling the old injector.

A test should pin the display mapping to the new fields. It should cover a post with one comment ("1 Comment") and with three ("3 Comments"). It should check that zero ratings hide the rating views, that a non-null `getMyRatings()` switches the rate button to the selected star, and that the comment list appears in the reverse of server order. For comments, a successful empty-body response should still clear the pending text.